Zone settings misbehave in two ways. On the desktop, where location is unsupported, the screen still shows a location section whose switch does nothing. Separately, the three event notification toggles (events, event invites, event activity) do not reliably keep the value the person chose once the server has answered, especially when they are tapped one after another. The location section should not appear where location cannot work, and every notification toggle should stay as stored on the server. The zone settings job test should exercise these in the order a real person would, so regressions show up.

Today the zone settings job test drives the component in batches. It submits the name and colour in one main-thread block, then fires all five notification toggles in one block and waits for them all to differ from a single snapshot. It checks that the location switch stays off on the desktop and dismisses the invite hint last. None of this looks like a person tapping through the screen. A batch can also pass while the stored state is still wrong. The assertion `locationEnabled == false` fixes an arbitrary value rather than the real rule, which is that the toggle changes nothing.

On the app side, the three event notification setters in the user zone settings repository go through the generic updateSettings path. My reading is that the server probably does not store those flags reliably through the general upsert, so once the server answers, the local row can fall back to the server's older values. I will give them their own `updateEventNotificationFlags`. It does the same optimistic local write, server call and rollback as `updateCheckinMode`, but calls a dedicated `set_event_notification_flags` RPC. I am not sending everything through one generic call with more fields: the check-in mode path already sets the pattern of a narrow RPC for a field with its own rules. I still need to check the server function and the params type that go with it.

For the screen, the location block in `ZoneSettingsContent` should only render when the location permission state is not `LocationPermissionState.Unsupported`. Pressing the switch still dismisses the location hint in the component. The visible section is what goes away, so the test should check both: the hint is dismissed, `locationEnabled` keeps whatever value it had before, and the rendered content has no location-enabled label.

The test order matters. Dismissing the invite hint first covers the case where a hint dismissal is the first thing stored for a zone, so later writes have to build on that row and not overwrite it. Name and colour each get their own wait. The notification toggles run one at a time through a small local `flips` helper: it reads the value, toggles on the main thread, and waits for the value to change. After that I want a final check that all five flags are still the inverse of the starting snapshot and the display name is still "Gina". That catches a later write or a server echo quietly undoing an earlier one.

To check the rendering I will use `runComposeUiTest` inside the job test. It renders `ZoneSettingsContent(settings)` in a scrollable Column, resolves labels with `getString` from the compose resources, asserts the candy notifications label exists, and asserts the location-enabled label does not. Checking the candy label stops the missing location label from passing just because nothing rendered. This needs the `ExperimentalTestApi` opt-in and the compose resource imports.

One timing gap is also worth closing. In the leave-zone part, the wait only checked `isInviteCodeRevealed` before reading `inviteCode!!`, so the code could still be null at that moment. The wait should also require a non-null code. The invite-join tests are moving their zone-creation and join helpers to shared internal functions, so other job tests can reuse them.